When the custom field edit page loads for an existing field, the fetched field is persisted locally through an older database utility. Custom field persistence should go through the shared provider layer the rest of the app is moving to, keeping local storage consistent.

In the API response handler of AddDataTypeCustomField, after parsing CustomFieldEditpage, when customFieldId is non-null, the code sets the entity on the custom field and calls DatabaseUtil.insertCustomField with a possibly-null field, the contentResolver and the company ID. I want this write to go through ProviderHelper instead, with a save method that takes a non-null CustomField, so the null handling moves to the call site. A safe-call let does that: if editPage or its customField is null, nothing is written, which is probably better than passing null down and hoping the helper copes.

The import of DatabaseUtil gets swapped for ProviderHelper. I need to confirm ProviderHelper's save method exists with this signature and keeps the same insert-or-replace semantics as the old insert. A test should check that an edit response stores the field with the entity ID set, and that a null customField causes no write and no crash.